The settings repository does not build cleanly against the current declarations of the settings and cache types. Its calls assume things those types may not give it. The constructor calls for the payload, the cache entry, the theme palettes and the fallback settings rely on parameter names and default arguments. The cache read assumes a specific return type, and the serializer lookup assumes a particular form. I want the repository to compile and behave as it does today. That means cache first, then network, with a fallback when neither is available, and the light palette still falling back to the base settings.

Today the repository reads the cached entry from `cache.loadSettings()` and treats it as absent unless `settings.isValid()` holds. If the entry is valid, it publishes a CACHE payload and then refreshes from the network in the background. Otherwise it publishes a FALLBACK payload built from a no-argument `MobileSettings()` and a palette pair with both sides null, then fetches. Every payload, cache entry and palette is built with named arguments. When the light variant is missing, the light palette falls back to the base settings if `hasAnyNonBlankValue()` is true.

The trouble is that these calls lean on the declared shapes of the types more than they probably can. The result of `loadSettings()` is probably typed more loosely than `MobileSettingsCacheEntry?`, so `?.takeIf { it.settings.isValid() }` cannot resolve `settings`. The constructors probably do not offer the parameter names or defaults the calls use. The plain `serializer()` lookup on the cache entry already resolves through its companion. Related code already goes the explicit route: the config API casts its decoded settings to `MobileAppSettings`, and the theme helper invokes palette entries as `Function1`.

I am not redesigning the flow, so I make each call match the declarations. I cast the cache result to `MobileSettingsCacheEntry?` before the validity check. I pass constructor arguments by position in the declared order: settings, source, then themes for the payload, and light then dark for the palettes. I spell out the fallback settings as `MobileSettings(-1, null)`. I call `MobileSettingsCacheEntry.Companion.serializer()` when encoding. Positional arguments make order matter, so I need to check each constructor's parameter order carefully, above all that the palettes keep light first and the payload does not swap source and themes. I also still need to confirm that `-1` and `null` are the same values the no-argument settings used to carry, so the fallback screen does not change.

A test should cover three cases. With a valid cached entry, the CACHE payload appears first and is then replaced by the NETWORK result. With an invalid entry, the FALLBACK payload is published with both palettes null. When no light variant is fetched, the light palette equals the base settings only if they have a non-blank value, and otherwise stays null.